Every list row holder and several fragments currently build their own Volley request queue. Each queue starts its own worker threads, so scrolling or rebuilding views keeps spawning thread pools that are never stopped. Image requests should instead go through one queue shared across the whole app.

Right now HomePageBodyItemHolder, VideoListBodyItemHolder, YourVideoHeaderItemHolder, YourVideoBodyItemHolder, VideoDetailFragment and EditYourChannelFragment each call Volley.newRequestQueue with a view context. They do it in every holder constructor or every time the view is built. Each call starts a new RequestQueue with its own dispatcher threads, and none of them is stopped, so threads pile up as rows are created. The Application object already lives for the whole process and has getInstance, so I'll give CyrovoApplication a lazily created queue behind a synchronized getter. It is built from the application context, which means it holds no activity. Making it lazy avoids doing the work in onCreate, and synchronizing keeps two first calls from creating two queues.

Callers swap to CyrovoApplication.getInstance().getRequestQueue(). Their per-holder LruCache image caches stay as they are, so the comments have to say that only the queue is shared now. A test should check that repeated calls return the same instance.